The image review adapter, and several other adapters and notification code, load images through Glide targets typed by the opaque names i5.e_2 and j5.f_2. Their callbacks are named c and i. Nobody can tell from these names what the code does. They should read as Glide's public target and transition types, with the standard callback names, so the loading code is maintainable.

Right now the adapter reads the view's tag. If the tag holds an i5.e_2, it clears that previous target through Glide.with(activity). It then builds a new i5.e_2<Drawable>. Its c method sets the drawable, hides the progress view and shows iv_img. Its i method puts the placeholder back. Going by the signatures, these are plainly Glide's CustomTarget, with onResourceReady taking a Transition and onLoadCleared. I'll write the fully qualified com.bumptech.glide names inline. That avoids touching this file's imports and any clash with local names. The instanceof check and the cast both have to change together. If they don't, a stale tag would never match and the previous load would never be cleared.

The same renaming applies wherever these two types appear: the other adapters, ChatMessageAdapter, MessageNotifier2 and NewMessageObserver. Half of those files switch their imports. Other identifiers like h5.j_2 stay as they are for now. Behaviour must not change, so a test should check that a successful load hides the progress view and shows the image. It should also check that rebinding clears the earlier target.